WxApiHolder depends on helper names that are unclear and unreadable: the lazy `instance` field is typed and created through them, and so is the "您尚未安装微信" toast. The class should use the standard Kotlin lazy API and the toast library's public API, so readers and the compiler can follow it.

Today `instance` is declared as `kotlin.u300700oOOo` and built with `u3007oO00O.OOO(PersonalClickAction.ACTION_21)` from a `kotlinx.coroutines` import. When WeChat is not installed, the else branch calls `com.hjq.toast.Oo.〇80o`. These names are unclear and say nothing about intent. The call shape of the first looks like it creates a lazy value, and the second a toast. The same pattern is being replaced in the sibling classes: SplashImageHolder, BaseActivity, and the login error handlers move to `kotlin.Lazy`/`LazyKt.lazy` and `Toaster.show`. So I follow that here. I type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`, keeping `PersonalClickAction.ACTION_21` as the initializer. I show the toast through `com.hjq.toast.Toaster.show`, and the move to `kotlin.LazyKt.lazy` drops the coroutines import entirely.

Behaviour should not change. The field is still a public static final lazy holder, and the toast text stays "您尚未安装微信". One thing still needs a look: callers that read `instance`, in case they cast to or rely on the unclear type. I also need to confirm that ACTION_21 really implements the `Function0` that `lazy` expects. A test should check two things. When WeChat is absent, the branch shows that exact toast text and sends no request. When it is present, `sendReq` is still called with the given state.